The top-level flag for whether a game tab has been opened is named `openGames`. That reads like an action, not a true/false state, so the code that sets and checks it is unclear. Rename the flag to a boolean-style name so its meaning is obvious wherever it is used.

The `Context.showGame(link)` extension sets a package-level flag to true before building a `CustomTabsIntent`, so the flag stays true even if no tab opens. The flag is imported from the `com.elrevan.callinglivetalk` package as `openGames`. That name reads like a verb or a collection, not a yes/no state. I'm renaming the declaration to `isOpenGames`, which follows the usual Kotlin boolean naming. Leaving the name alone and adding a comment would keep the confusion at every other place that reads it.

A rename is only safe if every reference moves together. Here that means the import and the assignment in `showGame`. The declaration itself and whatever probably reads the flag elsewhere, likely an activity's resume or exit logic, still need a look so nothing keeps the old name. Behaviour stays the same: the flag is still set before the `try` block. The compiler will catch any missed reference. A test, if written, should check that calling `showGame` leaves `isOpenGames` true even when the tab fails to launch.